The real-time distance and area screens are fragile around GPS timing. A fix can arrive before the map has finished loading, the user can leave the screen before the map is ready, or GPS can report the same position twice in a row while tracking. Each of these can break the screen or the save that follows. Both screens should cope with all three cases. After repeated identical fixes, stop-and-save should still store exactly one record under the title the user typed. Walking and measuring in the field depends on this.

Today the test helper `fix` does two jobs. It builds a `Location` one minute after the last one, by advancing `clock`, and it pushes that location through `shadowOf(gps).simulateLocation`, then idles. That only reaches listeners already registered with the gps provider, so I can't hand a fix to a screen whose map isn't ready yet. I'll split the helper. `location(lat, lng)` builds and returns the timestamped fix, and `fix` simulates it and idles as before.

For the early case I'll drive the screen by hand with an `ActivityController`: create, start and resume, but not the full `setup()`. Then I call `onLocationChanged` on the activity directly by casting it to `LocationListener`, and pause, stop and destroy it before anything completes. Calling the listener directly means the fix lands on that screen whether or not it has registered with the provider. The cast assumes both screens implement `LocationListener`, which I still need to confirm. The real fix probably lives in the activities' handling of a map that isn't ready yet and of a zero-length step between identical points. I still need to look at those paths in both screens, and the guards have to hold on the distance and area sides alike.

Next the test opens a fresh, fully set-up screen. It sends one fix, presses start, and sends the same coordinates twice more. Because `clock` advances on every `location` call, the repeats are a minute apart, so they differ only in time, not in position. Two distinct points follow, then stop-and-save with the title "Still". The assertion reads back titles from `table_area` or `table_distance` and expects exactly one row. That pins both that the save works after repeats and that nothing is saved twice. Looping over both classes keeps the two screens held to the same behaviour.